Touches that land on the search top bar are not handled the way the class intends. The custom tracking of where a touch starts and how it moves never runs. Touch interception on this bar should use the intended logic so that gestures over it behave correctly.

SearchTopBarBehavior extends AppBarLayout.ScrollingViewBehavior and defines a method named k(CoordinatorLayout, View, MotionEvent). That method records downX on ACTION_DOWN and handles other actions, then always hands the event to super.k. The name k is unclear, and CoordinatorLayout probably never calls it when it asks a behavior whether to intercept a touch. If so, the tracking logic is dead and the bar keeps the default behavior. The real hook is onInterceptTouchEvent with the same parameters. My fix is to rename the override and the super call to that name. The switch body and the rule that the event always passes on to the parent stay as they are.

Other code that calls k on this behavior, or that mirrors the same naming, probably needs the same rename, so I will look for it. Keeping @Override on the correct name lets the compiler confirm the signature matches. A test should show that an ACTION_DOWN over the child reaches this method and sets downX. It should also show that the return value still comes from the superclass.